The attack group no longer builds against the current framework and unit API. Terrain checks, unit ownership and busy state, movement type, command orders, the tick counter and the save/load hooks have all moved or been renamed. A second problem sits underneath this: its "is this point usable" test is inverted. When an attack group picks a spot near a rally point, a new gather position, or a staging point around the enemy, it accepts points its units cannot stand on. The group should compile again, choose only passable points (water for naval groups, land otherwise), and still save and restore its members correctly.

Right now `isBlocked` sets its flag when `GameUtils.isPassable` is false, so it returns true for impassable points. All three of its callers treat true as good. The first-target search around the rally takes `p` when `isBlocked` is true. The rally re-target sets `posX/posY` and the 4000 timer on the same condition. The staging-point search assigns `ok = this.isBlocked(cx, cy)`. The helper's name matches its behaviour, so the callers are the part that is wrong: groups get sent to cliffs or open water, or to dry land for naval groups. The terrain helper on the framework side now asks whether a point is blocked, not whether it is passable. That is the moment to make the meaning consistent from one end to the other.

I'll keep `isBlocked` as it is and have it call `GameUtils.isBlocked` directly with `MoveType.WATER` for naval groups and `MoveType.LAND` otherwise. Then I'll negate the result at the three call sites. I could rename the helper to something like `isOpen` and leave the callers alone. But callers that ask "not blocked" read more plainly, and they match the framework term. I need to check every use so none is left un-negated. The `ok` flag in the staging search feeds the LAND-path check and the reserved rebuild, so it has to mean "usable".

The rest is bringing the file in line with the renamed API. Membership uses `u.team` in place of `owner`. Busy builders are detected with `isBusy()` in place of the `busy` field. `getMoveType` becomes `getMovementType` in the recruit filter and in both loops over `units`. Orders use `moveTo` and `attack(this.commander)` in place of the setter-style calls. The gathering check reads the unit's tick field against `g.tick`. The serialization hooks become `writeState`/`readState` and must chain to `super.writeState`/`super.readState` so the base group state stays in the same order. The tick-field change needs a careful look. The field the framework offers now is `lastMovedTick`, and its name says last movement, not last attack. I should confirm what it records before relying on it to end gathering whenever any unit's value is within 1000 ticks of `g.tick`.

On load, `readUnit` now takes a mode and returns a base unit. So both the member list and the `reserved` list need a cast to `BuilderUnit` and the warning mode. The existing `if (u == null) continue` stays, so a reference that cannot be resolved is skipped instead of breaking the load. I should check whether the warning mode can hand back something that is not a `BuilderUnit`. If it can, the cast would throw, and a type check would be needed.

Other callers change along with this: `TransporterGroup` follows the same renames (`team`, `group`, `carrier`, `newCommand`), and `GameWorld` drives `update` and keeps the rally that `rallyPoint` refers to. Those files probably need the same treatment. Anything that called `save`/`load` on a group has to move to the new names. Edge cases stay the same: with no rally point the target timer stays at 0, and recruitment still stops as soon as `minSize` is reached.

Tests should cover a few things. A non-naval group with a rally ringed by water takes only land points. A naval group takes only water points. The staging search rejects a blocked `cx, cy`. For persistence, write a group with members and reserved units, remove one unit, read it back, and check that the missing entry is skipped while the others come back in order.